The in-page banner calls from the wallpaper's WebView no longer reach the app on newer Android versions. Tapping close, opening settings, or starting a purchase from the banner page does nothing. These calls need to work again on current devices without breaking older ones.

Inside Wind, the inner class JsObj is probably registered with the WebView as a JavaScript bridge. Its methods ActivityClose, SettingOpen and BillingOpen send broadcasts named from getPackageName() plus suffixes such as ".BANNER_CLOSE" and ".SETTING_OPEN". BillingOpen builds an intent for ".BILLING_OPEN" from a key. From Jelly Bean MR1 onward, once the target SDK is 17 or higher, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. That is probably why the page's calls now fail silently.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. I could lower the target SDK instead, but that would hold back the whole app. Older platforms ignore the annotation, so they still work. I should check whether other bridge classes in the project need the same annotation, and confirm the build targets API 17 or later so the annotation resolves. A test should load the page and confirm that each of the three calls sends its broadcast.